MainActivity and the Bluetooth manager code are full of throwaway local variables. A value gets computed, assigned to a name that is used exactly once, and then returned or passed on. Examples are the result array in the JSON parsing helper, the FileTime built for each downloaded firmware file, the boolean from the release-map existence check, and the DownloadedSoftware entries added to the software list. This makes simple code harder to scan and review. The wanted outcome is tidier, more direct code that behaves exactly as it does now. Nothing observable should change: the same lists, dates, flags and return values.

The pattern is the same in every spot. parseJsonListToStringArray stores jsonArray.length() in a local, builds an Array into resultArray, and then yields resultArray as the last expression of the try block. The download callback builds an Instant, wraps it in a FileTime and then adds it to firmwareFileDateList. The code that loads existing files does the same with file.lastModified() and the instant. checkFirmwareListExists holds the result of checkFileExists("release_map.json") in exists only to test it. populateSoftwareList pulls fileDate out of firmwareFileDateList[itemNumber] and builds theDownloadedSoftware before adding it to theBluetoothManager.softwareList. In each case I can inline the expression where the name was used.

I'm not folding the whole loop body into one chain. Steps like building versionarray from namearray slices, and the try/catch around the file's timestamp, read better as separate statements. I'm only removing names used exactly once with no side effects between where they are set and where they are read. Inlining has to keep evaluation order. jsonArray.length() is still evaluated before the element lambda runs, and getString inside the try still hits the same catch (e: JSONException) path and returns null. The File.lastModified() call stays inside the existing try. Instant.now() is still taken right when the file is added, so the dates are unchanged. firmwareFileDateList[itemNumber] is read at the same point in the loop, so an index mismatch would fail the same way as before.

The same cleanup applies in the related files. In onFileDownloaded I can inline the FileTime. There is a stray Color.hsv call in UpdateProgressView whose result is never used. isFirmwareUpToDate, getFirmwareToInstallVersion, sendDiscoveryPacket, addToList and canDiscovery also have single-use locals, including an unused gattdevice. No tests should need to change. Any coverage of JSON parsing (including malformed input returning null), firmware date ordering and the software list contents should still pass unchanged.